The client has no way to read the server's reply when it asks for an anchor's card details. That reply carries the media shown on the card, a URL and a note of where the media comes from, along with the anchor's like-count information. Today those bytes cannot be decoded, so the card cannot show the anchor's media or likes. The client should decode this reply the same way it decodes the other protocol messages, so the anchor card can be filled in from the server's data.

The VeegoProto interface holds nano protobuf message classes such as AnchorLanguagesResponse. Each one follows the same pattern. It has public fields, a clear() that resets them to defaults and sets cachedSize to -1, and a writeTo that skips default values. It also has a computeSerializedSize that mirrors writeTo, a mergeFrom loop over tags, and a static parseFrom(byte[]). No class here describes the anchor card reply, so the client cannot turn the server's bytes into something the card UI can use.

The server's reply has a nested shape. Field 1 is a sub-message holding the media, with a string url in field 1 and a string mediaSource in field 2. Field 2 is the like-count block. I could flatten url and mediaSource into the response class itself, but then the client would not match the server's wire layout, where field 1 is a length-delimited message and not a string. So I am writing two classes. One is a small media message. The other is the response, which holds it plus a LikeNumInfo. LikeNumInfo is referenced without a qualifier, so it probably already lives in this same interface. I still need to check that its class name and field number 2 match what the server sends.

I am writing both classes in the same style as their siblings, not as a custom parser, so they behave the same under MessageNano.mergeFrom and toByteArray. The tags follow from field number and wire type. Tag 10 is field 1 length-delimited and tag 18 is field 2 length-delimited. This holds for the strings in the media message and for the sub-messages in the response. Tag 0 ends the loop. Any other tag goes to WireFormatNano.parseUnknownField, so fields the server adds later are skipped rather than causing an error.

There are a few edge cases. Empty strings are the default, so writeTo and computeSerializedSize both leave them out. A media message with an empty url therefore takes no bytes for that field, and the reader cannot tell "empty" from "absent". Callers should treat an empty url as "no media". Null sub-messages are also left out, and after parsing, either sub-message can be null if the server did not send it. Callers must null-check both before reading them. When a sub-message tag appears more than once, mergeFrom reuses the existing instance and merges into it, which is standard protobuf behaviour. It does not replace the instance. computeSerializedSize must agree exactly with writeTo, or cached sizes will be wrong when a message is nested inside another.

Beyond this file, whatever issues the anchor card request needs to parse the response with the new parseFrom. It then has to hand the url, mediaSource and like info to the card. Those call sites still need a look. Other protocol and account code is changing alongside this, but it does not depend on these classes.

A test should build a response with a media message carrying both strings and a LikeNumInfo, serialize it, and parse it back to check that every field matches. It should check that a media message with empty strings serializes to zero bytes. It should check that a response with both children null parses back with both null. It should feed bytes with an extra unknown field, to confirm it is skipped and the known fields still load. It should also assert that computeSerializedSize equals the length of the written bytes.